The detail-ledger code in SQLManagerTmpDetail uses local variable names that contradict the data they hold. A value read from the credit column is called a debit. In the year-to-date calculation, the figures read from the debit columns are named as credits, and the reverse. The arithmetic happens to produce correct debit and credit totals, but reading it suggests the two sides are crossed. That invites a wrong "fix" or a real swap the next time someone edits it. Every name should match the column it comes from, and every computed total must stay exactly the same.

In the loop that builds detail rows, the code reads the scredit column into a variable called SDebitAmount and reads sfcyamt into SDebitFor. It then sends sfcyamt to setSDebitFor when that credit value is exactly 0.0, and to setSCreditFor otherwise. This only happens when cy is neither "*" nor BaseCyId. The comment above it already says that this is the credit column and that a zero credit means a debit line. The behaviour is right, but the names say the opposite of the comment.

The opening-balance part has the same problem, only larger. CreditAmount is read from abal.sdebit and DebitAmount from abal.scredit. cumCreAmount comes from sytddebit and cumDebAmount from sytdcredit. The four foreign-amount counterparts are mislabelled the same way. The year-to-date lines then compute cumDebit from cumCreAmount minus CreditAmount, and cumCredit from cumDebAmount minus DebitAmount. Follow them back to the columns and cumDebit really is sytddebit minus sdebit plus the prior cumDebit, which matches the comment 本年累计 = 年累计 - 本期发生 + 启用前累计. So two wrong names cancel out. Anyone who "corrects" just one side, for example by renaming only the declarations, would silently swap debit and credit.

My fix is to rename, not to move logic. Each variable takes the name of its column: DebitAmount for sdebit, CreditAmount for scredit, cumDebAmount for sytddebit, cumCreAmount for sytdcredit, and the same pattern with the For suffix. In the detail loop, the scredit value becomes SCreditAmount and the sfcyamt value becomes a neutral SAmountFor, because it goes to either side. Once the declarations are renamed, the four cum formulas have to be rewritten with the matching names so they still pull from the same columns. I don't swap the SQL column strings to fit the old names. That would leave the formulas reading the same way while changing which query feeds which variable. It is riskier, and it keeps the formulas hard to check against the comment.

Because these are locals, the rename stays inside the method. I still need to check that nothing further down uses the old names, for example a later setter or a log line that reads CreditAmount after the cum block. If something did, it would quietly bind to a different value after the rename. The queries keep their WHERE clauses exactly as they are: same year and month, sacctid, sclsid, scyid and sbase filters.

The edge cases stay as they are. The zero test on the credit value is still an exact comparison with 0.0. A line with both sides zero therefore still routes its foreign amount to the debit side. The "*" and base-currency cases still skip foreign amounts entirely. I am not changing any of these, only making them readable.

A test should show that nothing changes numerically. I'd seed an abal row whose sdebit, scredit, sytddebit and sytdcredit values are all different, with foreign amounts that also differ. Then I'd assert that cumDebit equals sytddebit minus sdebit plus the starting cumDebit, that cumCredit follows the same rule with the credit columns, and that the foreign versions do too. Distinct values matter because they catch any accidental swap. For the detail loop, one foreign-currency row with scredit zero should land sfcyamt in SDebitFor, and one with a nonzero scredit should land it in SCreditFor. A row in base currency should set neither.